The shared back-navigation top bar only shows a title and a back arrow, so screens cannot add their own buttons to it, such as a settings screen action. Screens should be able to put actions at the bar's end. Existing callers must keep working unchanged.

Right now BackNavigationTopBar(title, onBack) builds a TopAppBar with a text title and an IconButton holding the ArrowBack icon as the navigation icon. It passes nothing for actions, so any screen that wants, say, a menu or save button at the end has to drop this bar and rebuild the same title and back arrow itself. I'd rather not duplicate that, and I don't want to touch every current caller either.

I'll add an overload that takes an actions lambda of type @Composable RowScope.() -> Unit, which matches what TopAppBar expects, and pass it straight through. I considered a default parameter instead. I'm choosing an overload so that the existing two-argument signature stays an explicit function, and Java or other compiled callers keep resolving it. The old function just delegates with an empty lambda, so its look stays the same. This needs the RowScope import. A check should confirm that the two-argument form still shows no actions, and that actions passed in are drawn after the title.